The tracking-event code in the house list, home, web view and invite screens fills `TrackBean` through Java-style setters such as `setMpage`, `setBtn_click`, `setDevice` and `setPeriod`. That reads awkwardly in Kotlin. The call sites should use idiomatic property assignment, and the events they send should stay exactly the same.

Right now each tracking call site builds a `TrackBean`, either with `TrackBean()` or with `FragmentEffectHelper.createTrackBean`. It then calls setters for the page name, the clicked button, the dwell period and, only when no `MMKV_LOGIN_BEAN` is stored, the device brand and model. The bean is serialized with `JsonUtils.toJson` and sent. In the city-picker branch of `ActionClickListener` (action 7) this produces a "pRealEstateListClick" event with mpage "pestatelist" and btn_click "locationBtn". I want plain property assignment here and at the matching sites in `HouseListFragment`, `WebViewActivity`, `SwitchClickListener` and `DisInvitePageActivity`, so they all read the same way.

This only compiles if `TrackBean` exposes `mpage`, `btn_click`, `device` and `period` as properties. I still need to check whether it is a Kotlin class or a Java bean whose getter/setter pairs Kotlin maps to properties. The values, event names and login-bean condition stay untouched. A test should serialize a bean and confirm the JSON field names and values match today's output, with and without the device field.